Inserting a Word template or a seal through the insertWordTemplet or insertWordSeal REST calls loses its file. The record is saved, but the uploaded bytes (templetBodyByte / sealBodyByte) never reach the stored body. Fetching the same record back then returns no file content. Inserted templates and seals should keep their file, so that a record created over the API is usable right away.

Today insertWordTemplet and insertWordSeal in WordTempletServiceImpl just hand the entity to the DAO's save. The client sends the file as a byte array in the transient templetBodyByte or sealBodyByte field. The persisted column is the Blob-typed templetBody or sealBody, and nothing copies the bytes across, so the blob is probably left null. The existing tests insert seals with raw SQL and byte arrays, which suggests the read path already turns the stored blob back into the byte field. That is also why it shows base64 in the JSON. Only the insert path misses the step.

I'll build the Blob from the byte array with the Hibernate session's LobHelper, taken from the same DAO session before save. That keeps the blob tied to the session that persists it, instead of using a standalone Blob implementation. I'll guard against null and empty arrays so a template or seal inserted without a file still saves as it does now. The update paths probably deserve the same check, but I'll look at them separately. The tests should go through the REST layer end to end. Insert a template and a seal with small base64 bodies ("AQID", "BAUG"), expect retCode "200", then fetch each by id and assert the same base64 string comes back in the body field.